When a user confirms "delete account", only an analytics event is recorded. The account is never deleted on the server and the user stays signed in. Confirming deletion should remove the account on the server and then sign the user out, returning them to the start screen.

Right now `Segment.deleteAccount(activity)` is a one-line `track("Account Deleted", ...)` with the user id. The activity it receives goes unused, so confirming the delete dialog only produces an analytics event. The delete-account row probably routes through this function, which makes it the narrowest place to hook in the real behaviour without touching the caller. I'll keep the tracking call first so `userId` is still present when it is read. Then I'll call `Api.getInstance().deleteAccount`, and in its callback run `AppUtils.logout` on the UI thread. The callback may arrive off the main thread, and logout touches the activity. Logout wants a `FragmentActivity`, so I'll cast with `as?` instead of changing the public signature.

It is still open whether the callback fires on failure too. That needs a look, because a failed delete would otherwise leave the user signed in. A test should confirm deletion from the profile screen and then check three things: `AppUtils.isLoggedIn()` is false, `AuthActivity` is started with `restart=true`, and the screen is finishing.